The reference-cleanup worker for EmojiTypefaceHolder (case 25 in n_2's run method) can never be stopped. Interrupting its thread does nothing: it restores the interrupt flag and goes straight back to waiting. The worker should exit when interrupted, so the thread can be shut down cleanly instead of lingering forever.

In case 25 the runnable loops forever. It blocks on the reference queue, casts each enqueued item to TrackedReference and passes it to holder.cleanup. When an InterruptedException arrives, it calls Thread.currentThread().interrupt() and keeps looping, and the comment even says it never returns. Re-setting the flag is meant to let the owner see the interrupt, but then going back to a blocking wait throws that signal away. A blocking wait on a thread whose flag is already set probably throws again at once, so the loop may just spin. Either way, nothing can stop this thread.

The smallest fix is to return from run right after restoring the flag. That keeps the flag set for whoever inspects the thread, and a single exit point is simpler than adding a loop condition. I'll also reword the comment so it says the loop ends on interrupt. A test should interrupt the worker thread, then check that it terminates with its interrupt flag still set, and that references enqueued before the interrupt were passed to cleanup.